The test that inflates every generated ViewBinding class is unreliable. Bindings whose `inflate` method has a shape other than (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup) either get skipped or break the run. Layout failures wrapped in other exceptions go uncounted. Unrelated exceptions whose text happens to contain "NotFoundException" are reported as broken layouts. Every binding should be exercised, and only genuine missing-view or missing-resource failures should be flagged.

Right now the test looks up `inflate` by two exact signatures, the three-argument one with a boolean and, on NoSuchMethodException, the two-argument one. A binding that only has `inflate(LayoutInflater)`, or some other overload, throws NoSuchMethodException from the fallback lookup. The try block only catches InvocationTargetException, so that exception escapes and probably aborts the whole test instead of skipping the one class. I'll scan `c.getMethods()` for methods named `inflate` whose first parameter is LayoutInflater and keep the one with the most parameters. I build the arguments from its count: 3, 2, or just the inflater. If no method matches, I skip the class instead of failing. This scan is more robust than chaining more exact lookups.

On the failure side, `e.getCause()` is often a wrapper such as an InflateException, so its text may not show the real "Missing required view" or resource error. I'll walk down the cause chain to the innermost throwable, stopping on a self-reference. I'll also tighten the match to "Resources$NotFoundException" so other NotFoundException types count as "other" rather than "broken". A check should confirm that single-argument bindings now increment `ok`, and that a layout with a missing id lands in `broken` even when the error is nested.